The code that launches web sign-in and the code that serves secret-store requests are hard to follow. Locals carry terse or numbered names such as ephem, p, pm, dp, c, plugin1 and args1, which hide what each value is. The web sign-in path also fetches a package manager a second time. Anyone changing how a browser is picked or how stores are cached has to work out these names first. I want clear, descriptive names and a single package manager in each path. Behaviour must stay exactly the same: the same intent extras, the same browser order, and the same store caching.

In the web sign-in branch of PluginInvokeTask, I read the ephemeral flag from args.getEphemeral() into a Boolean called ephem. I put it on the view intent as the ephemeral-browsing extra, treating null as false. To pick a browser, I take a Context p from webAuthPlugin.activity and get a PackageManager pm from it. I resolve the default handler for "http://" into dp and put its package at the front of the candidate list. Then I walk the candidates as c and keep the first whose package resolves the Custom Tabs service. The secrets branch casts plugin and rawArgs into plugin1 and args1. It looks up or creates a SecretStore per service name in plugin1.handles, then runs the operation.

Nothing here is broken. The cost is reading: one-letter and numbered names make every later edit slower. The extra Context and PackageManager fetch is redundant, because the method probably already holds a packageManager for this path. I need to confirm that a variable of exactly that name is in scope at this point. I also need to confirm it comes from the same activity, so that dropping p and pm changes nothing.

I am only renaming and reusing that existing variable; I am not restructuring the logic. For example, I could pull the browser selection into a helper, but that would mix a behaviour-neutral cleanup with a refactor that needs its own review. So ephem becomes ephemeral, dp becomes defaultHandler, c becomes candidate, plugin1 becomes secretsPlugin and args1 becomes secretArgs. The existing comments stay as they are, since they still describe the code correctly. The null guard on the ephemeral Boolean stays. The default package may still appear twice in the list, which remains harmless because the loop stops at the first match. Store creation still goes through Objects.requireNonNull on the application context.

The main risk is scope. Case labels in a Java switch share one block unless they are braced, and case 0 here has no braces. That means secretsPlugin, secretArgs, defaultHandler, candidate and ephemeral must not clash with names declared elsewhere in the same switch or method. I also need to check that packageManager is not shadowed by, or confused with, another variable of that name. The related renames in DispatchRunnable and the dropped cast in WebAuthPlugin follow the same theme. They are independent of this file.

A test should pin down that behaviour is unchanged. The launch intent should carry the ephemeral extra as false when the argument is null and true when it is true, and it should carry the auth-tab extra. When the default handler supports Custom Tabs, it should be chosen ahead of the other candidates; when it does not, the first supporting package in the list should win. In the secrets branch, two calls with the same service should reuse a single SecretStore. A null result from the operation should still resolve the invoke with no payload.